The account screen tests assume that registering, logging in and resetting a password finish synchronously on the main thread. Once the app does this work in the background, like a real device, the tests break: they read the latest dialog or the next started screen before either exists, and they read the local user table from the test thread. The tests should wait for the app to show the expected dialog or open the expected screen, then check the result. They should pass whether the work finishes quickly or slowly, and still fail on a wrong message or a wrong destination.

Right now the helpers in this test class read state the moment they are called. `nextScreen()` takes the next started activity from the application shadow and returns null if there is none. `message()` takes `ShadowDialog.getLatestDialog()` and reads the `md_text_message` view straight away. `dialog(int)` asserts that this message equals the string resource and then casts the latest dialog. In the end-to-end test, the stored user is read with `users.getUser().blockingGet()`. All of this works only if clicking register or login has already run the network call, written to the database and posted the UI result before the click returns.

That no longer holds once the app's Rx chains and database access run on background schedulers. After `fill(...)` clicks the button, no dialog may exist yet. In that case `message()` throws a NullPointerException on the null dialog, and it does not return a value the test could retry on. `nextScreen()` returns null where `HomeActivity` is expected. The blocking read of the user probably trips Room's check against queries on the main thread, and the Robolectric test thread counts as the main thread. The other test classes face the same problem, and they are being moved to the same approach: poll with `AppTestRule.waitFor` until a condition holds, and run direct database calls with `subscribeOn(Schedulers.io())`.

So I make `message()` null-tolerant. It returns null if there is no dialog or no message view, which lets it serve as a polling condition. I add a `dialog(String)` that waits until `message()` equals the expected text and then returns the latest dialog as a `MaterialDialog`. `dialog(int)` then just resolves the resource and calls it. I add `landedOn()`, which waits until `peekNextStartedActivity()` is non-null and then consumes it through `nextScreen()`. Peeking matters because the wait must not eat the intent it is waiting for. I could instead force the app's schedulers back to trampoline in the test rule, but then the tests would no longer exercise the threading the app really uses. Waiting on observable outcomes is closer to the app's real behaviour.

I still have to decide where each wait goes. In the registration test, the user-map check on `app.server` has to come after the success dialog appears, not before. So I fetch the dialog first, keep it in a local, assert the server state, and then click its positive button. The later `nextScreen()` for `LoginActivity` can stay immediate, because that screen starts from a synchronous button click. The login that follows needs `landedOn()`. The user lookup gets `subscribeOn(Schedulers.io())` before `blockingGet()`.

In the error-message test, the two raw `assertEquals` calls on `message()` become `dialog("...")` waits with the same literal texts. Matching the exact text keeps this correct even though earlier dialogs, such as the unconfirmed-email one, may still be the latest when the check begins. A stale dialog simply does not match. The closing `assertNull(nextScreen())` stays immediate. By then each flow has already shown its error dialog, so no navigation should be pending.

Tests should pin down the real outcomes: the registration dialog text, the user existing on the fake server, landing on `LoginActivity` and then `HomeActivity`, the email persisted locally, and the exact texts of the two error dialogs. A wrong message or a missing screen should make the wait fail instead of hang. That depends on `waitFor` having a timeout, which I still need to check in `AppTestRule`.